In the IM chat friend list view, changing the sort type only re-sorts the friends already in memory, so the list can be stale or inconsistent after a sort change. The startup contact sync also needs to go through the presenter's reworked sync entry point. After a sort change, the list should reflect the current friend data in the chosen order.

Right now the view calls contactPresenter.syncContacts() inside a doOnNext on an Rx chain. In the two sort-popup branches, after the new sort type is stored, hideSortPopup() and refreshSortLabel() run and then contactPresenter.resort() is called. Resort probably orders the friends the presenter already holds. If that cached list is out of date, or the sort key needs fields that only a fresh load fills in, the user gets an old or wrongly ordered list. The presenter's API is also being reshaped in the other files, so syncContacts and resort probably no longer exist under those names.

I'll make both sort branches call loadFriends(), which probably reloads and sorts in one step. I'll keep the call after the sort type is stored and the label refreshed, so the reload picks up the new type, and keep the null check on contactPresenter. The sync call becomes startSyncContacts(). I still need to check that loadFriends actually uses the stored sort type and that startSyncContacts behaves well inside the Rx callback. A test should confirm that choosing each sort option leaves the list ordered by that option and containing current friends.